When the proposal-received animation finishes in the love house screen, nothing happens: the caller has no way to react to the end of playback. The view is kept on screen after playback, so whatever should follow never runs. The screen needs to carry on once the animation completes.

Right now LoveHouseActivityPlayReceiveAniClosure1x1 takes only the activity. It forwards onVideoRender work to the UI thread, but onVideoComplete, onFailed and onVideoDestroy are all no-ops. The activity also calls autoDismiss(false) on receiveAnimView, and the comment there says hiding the view is left to the listener. So the listener is the only place that can learn playback has ended, and it drops that signal. I'll add a constructor parameter taking a () -> Unit and invoke it from onVideoComplete, posted through activity.runOnUiThread. Completion probably arrives on the player's thread, and the callback likely touches views, as onVideoRender already does.

The construction site in LoveHouseActivity has to pass its callback through. I'm leaving onFailed unchanged, so a failed load still won't fire the callback. A test should check that completion calls the callback exactly once, and on the main thread.